On the older company list fragment, tapping the company header does not open that company's page. It passes an empty link, because nothing ever fills it in. The header should open the link the company's data reply provides, so each company's header leads to its own page.

The header click listener in NewFragmentCompanyList reads the company_url field at click time and passes it on. That field starts as an empty string and nothing in the class assigns it, so every header tap sends an empty link. The network reply does carry company data. When status is 1000, the success branch already takes the description and img_brand from getCom(). The model class, though, has no field for the company's URL, so there is nothing to read it from.

The fix is to add company_url with a getter to InsuranceListData.ComBean. Then, in that same success branch, I assign company_url next to the desc and thumbnail updates. I keep the listener reading the field lazily, so it never captures a stale value. Before the reply lands, the link is still empty. I'm leaving that as is and updating the comment to say so. The browse test should click the header and check that group_activity_link equals the company's own URL, with code 3 still passed. It should do this for more than one company id.